The office user page loads only the user's details. The account's state, its businesses and its documents never reach the screen's state, so the page cannot show them. All three should load next to the details, each going into its own part of the state.

Right now the view model's load path fetches the details and writes a message into state. Nothing asks the repository for the account state, businesses or user documents, even though the state already has accountState, businesses and documents that the screen renderer reads. I'll add a small loader that takes the view model and calls repository.fetchAccountState, fetchBusinesses and fetchUserDocuments with the current location. That means location and repository must stop being private. Each call is its own launch through fetchAndUpdate, so one slow or failing call doesn't hold up the others or the details. One combined request would tie them together.

The loader reads location at call time rather than capturing it. The renderer has to cope with a missing account state, an empty business list and null documents. Its review statuses may also be shorter than documentTypes, and it already guards that index. A test should check that each result lands only in its own field, and that a failure in one leaves the other fields and the details as they are.